Several screens call date helpers and pattern constants on DateUtils2 under names it does not provide, so they fail to build. Examples are formatDate(text, pattern), getTimeText, getDateText, getDateLabel, getIntervalDays, normalizeDate, toDayCount, and the FORMAT_FLY_DATE, FORMAT_BOOK_TIME and gpFlag2 patterns. DateUtils2 should answer to these names and give the same results as its existing conversions. The screens then compile and show flight days, booking times, pickup times, weekdays and day spans consistently, without each one being rewritten.

DateUtils2 already has the conversions the screens need under its own names: formatHourMinute, getMonthDay, getWeekdayName, getDaysBetween and truncateToDay, plus pattern fields such as chineseMonthDayFormat, dateMinuteFormat and chineseDateHourMinuteNoSpaceFormat. The screens call different names for the same things, so the calls do not resolve. I am moving some callers to the real names. HotelListViewActivity now uses truncateToDay, and CarPickerTimeActivity now uses chineseDateHourMinuteNoSpaceFormat. Other screens probably still use the old names, so thin delegating aliases are the cheapest fix. They also keep a single implementation behind each name.

Two aliases need real code. formatDate(text, pattern) reformats a text date. It tries dateTimeFormat, then dateMinuteFormat, then dateFormat, and returns "" for empty or unparseable input. The order matters. SimpleDateFormat.parse reads from the start of the string and ignores trailing text. If the date-only pattern were tried first, a full timestamp would parse and silently lose its time. Longest first means a date-only string fails the longer patterns and falls through to dateFormat. The second one, toDayCount, returns year*12 plus month, a running month number for counting months between two dates. The name is unclear for that, so I will check that its callers really use it as a month count.

A test should check several things. formatDate should handle a full timestamp, a minute-precision timestamp and a bare date, each against a target pattern. It should also handle null, empty and garbage input. The day-interval alias should match getDaysBetween. gpFlag2 should still parse a string such as 2024年12月05日14点30分 through parseToMillis.